The launcher's tests check the floating action button and related widgets on a blank Activity, so they never exercise the real launcher screen. They should run against the actual launcher, reaching its search bar and action menu directly, so that a crossfade from the menu button's real icon is covered too. The search bar also forces its own background and text colours instead of using its default look. The menu items start their screens as if waiting for a result, yet nothing uses one. Menu items should simply open their screens.

Right now `Launcher.onCreate` builds the search bar as a local `RippleView`, paints it 0xFF37474F and makes its label white with `setTextColor(-1)`. It builds the `FloatingActionMenu` as a local too, so once `onCreate` returns a test cannot reach either view. I want tests to build the real `Launcher` with Robolectric and then pull the menu button out of it. The simplest way is to keep both views in public fields next to the existing public `adMobBean` and `stateTracker`, and use those fields everywhere `onCreate` currently uses the locals. I'm dropping the hard-coded background and text colour so the bar falls back to its default look. Whether `RippleView` or the theme then gives a readable result still needs a check on a device.

`onClick` calls `startActivityForResult` with request code 0, but I don't believe anything uses the result, so plain `startActivity` is the honest call. I'll confirm that `Launcher` has no `onActivityResult` before changing it.

Once the test drives the real menu button, the crossfade test starts from an icon set by `setImageResource(R.drawable.fab)`, not by `setImageDrawable`. In `FloatingActionButton.setImageDrawable` the old drawable comes from the `currentDrawable` field, which probably stays null in that case, so there is nothing to fade from. Taking it from `getDrawable()` covers both routes. The tests should pin down several things:
- Setting a new drawable on the launcher's first menu child leaves a non-null `previousDrawable`.
- After 300 ms `previousDrawable` is null and the current drawable's alpha is 255.
- A launched `Launcher` has made one ad request and its tracker is at `POSTED_EVENT`.
- A button hidden before layout ends at scale 0 once it is shown.